The data-binding classes, including the tab item binding, mark nullability with annotations named i.q0_2 and i.o0_2. They set text through a helper called u2.f0_2.A. These names say nothing about what they do, so a reader cannot tell which parameters may be null, or that the call sets a TextView's text. The bindings should use the standard AndroidX nullability annotations and the standard data-binding text setter. Behaviour should stay the same, and the classes should read like normal data-binding code that tools and reviewers understand.

TabItemBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable and setTabInfo arguments with i.q0_2. It marks rootLayout and the root View parameter with i.o0_2. Where these appear, i.q0_2 sits on values that may be null, such as sIncludes being null, and i.o0_2 sits on views that must exist. So they read as Nullable and NonNull. In executeBindings, when dirtyFlags & 0x3L is nonzero, the code calls u2.f0_2.A(this.titleText, tabInfoTitle). That is probably the data-binding TextView setText adapter under an unclear name.

I am replacing them with fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.adapters.TextViewBindingAdapter.setText. I use qualified names and not new imports so that each edit stays on its own line and cannot clash with other imports. This matches the style of the other binding classes being updated together: NovelInfoBinding, VipOpenRecordItemBinding2, TimeSelectBinding and PointsExchangeBinding. I could keep the short names and add a comment, but that leaves lint and IDE nullability checks blind. The real annotations give them something to check. setText takes a CharSequence, and its change check may skip redundant sets. I still need to confirm that u2.f0_2.A has the same signature and behaviour, so the title update does not change.

Nothing else in the logic moves. The slot count of 3, the imageview id at slot 2, the variable id 6 check and the dirty-bit handling all stay the same. Any remaining references to the i and u2 helpers elsewhere in the project need a look before those helpers can go. A test should bind a TabInfo, execute pending bindings, and check that titleText shows the title. It should also cover setting a null TabInfo.